The native ad renderer keeps the MoPubNativeLoader it receives in a field named adData. That name suggests the ad payload itself rather than the loader that supplies it, which misleads readers of the media-view code. The field should be named for what it holds, with no change in behavior.

The constructor takes a MoPubNativeLoader called loader and stores it in a field called adData. In setupAdView, the code checks whether adData.getData() is non-null. If it is, the code clears the media view, adds an ImageView, and fills it with a bitmap from BitmapUtil.toBitmap(adData.getData()). Reading adData.getData() looks like fetching data out of data, which hides the fact that the object is a loader. Related files are getting the same cleanup, replacing vague names like str and a_ with descriptive ones.

I will rename the field to loader so it matches the constructor parameter. The assignment then has to be written as this.loader = loader, or the parameter shadows the field and the field stays null. I also need to update both getData() calls in the media-view block. The null check and the image setup stay exactly as they are. Nothing outside the class can see a private field, so a compile is the main check. A test should pin down that a non-null getData() still replaces the media view's children with a single image, and that a null result leaves the existing children in place.